The scheduler edit screen walks the saved schedules as a raw list and casts each element to SchedulerTask over and over. This is noisy, draws unchecked-type warnings, and hides the element type. The loop should read cleanly with typed elements and behave exactly as before.

When an existing task is edited (getAdded() is false), the code loads the saved schedulers into a raw ArrayList. It then iterates with an Object loop variable named aSchedulerList and casts it to SchedulerTask five times: for the id comparison, the silent check, triggerNowStop, cancelAlarms, and the assignment to current. The name is misleading, since the variable is one schedule and not a list. The repeated casts hide the fact that every element is a SchedulerTask. I plan to declare the list as ArrayList<SchedulerTask>, iterate with a typed variable named schedule, and drop the casts. The logic stays the same. A matching id still stops silent mode first, cancels alarms, and becomes current.

Assigning the result of SchedulerStorage.loadSchedulers to a typed list may give an unchecked warning if that method returns a raw type. Whether to make its return type generic still needs a look. For now, the adapter's applySchedules loop only gets a clearer variable name, item, and keeps its explicit cast. A test should confirm that editing a silent schedule still triggers the stop and cancels its alarms.